Tapping the menu entry that opens the login screen from the middle of the app crashes when the stored login data has no data object or no user inside it. The menu should still open the login screen in that case, without a user id, instead of crashing.

In FragmentMenu's click handling, the code builds a FragmentLoginScreen and puts Tags.IS_FROM_MIDDLE into a Bundle. Under the app_name string key it then stores loginData.getData().getUser().getQes_app_user_id(). That chain assumes both getData() and getUser() return non-null. For a guest, or a half-saved login response, either can be null, and dereferencing it throws a NullPointerException before the fragment is ever added.

The smallest fix is to guard that one expression. I check getData() and getUser() for null and pass null as the user id when either is missing. The bundle, the IS_FROM_MIDDLE flag and the addFragment call stay as they are. I am not guarding loginData itself. Whether it can be null here still needs a look. FragmentLoginScreen probably reads this key with getString, which tolerates a missing or null value, but I should confirm it handles null. A test should open the login screen from the menu with null data and with a null user, expect no crash, and expect a null id under that key.